The no-stop fence marker is drawn from a hard-coded numeric resource ID instead of a named drawable. That number can break silently whenever resources are regenerated. The marker should load its icon by a stable, readable resource reference, so it keeps working across builds and is clear to maintainers.

In FenceController, the method that adds the no-stop marker builds MarkerOptions with the given position, centers the anchor at 0.5/0.5, and sets the icon via BitmapDescriptorFactory.fromResource with the literal 2131233735. Then it adds the marker under NO_STOP_TAG. The literal is an aapt-generated ID. It is only valid for one particular build of the resource table, so any resource change can point it at the wrong drawable or at nothing. It also tells a reader nothing about which image is meant.

I'll import the app's R class (com.quavaro.R) and pass R.drawable.fence_marker_icon. I'm not keeping the number with a comment, because that still leaves it fragile. The drawable must actually exist under that name in the resources, so the icon asset probably needs adding or renaming alongside this. I also want to check for other hard-coded IDs in the class. A check should confirm that the no-stop marker renders with the intended icon and that the build resolves the symbol.